Events in the small-video code, such as the ads controller's show/hide notice and the seek bar's label, title and visibility events, are posted through an opaque helper, `vh.c_2`, with unclear method names. Posts should go through the standard greenrobot EventBus API, so callers are readable and subscribers keep receiving the same events.

Today `SmallVideoAdsController` gets a bus with `vh.c_2.c()` and posts a `FlaggedIntEvent(resId, !isShow)` through `l(...)`. It does this on two paths: the early return, taken when the player is paused by the user, has an error, or `needValidate` is set, and the normal path at the end. The seek bar layout uses the same form. Names like `c_2`, `c()` and `l` say nothing about what they do. They probably wrap the default greenrobot bus and its post, but I still need to confirm that before swapping them.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` at every call site. The event objects, their arguments and the branch logic stay as they are. The point is that subscribers registered on the default bus must still receive the events, so I need to check every registration and every other `vh.c_2` caller across the project. A test should pin down that a subscriber on the default bus receives `FlaggedIntEvent` with the negated `isShow` flag on both paths, and that `resume()` is still skipped on the early-return path.